When a user tries to remove a photo and exactly two uploaded photos remain, the image upload screen blocks the removal but emits the review-accepted event. The user therefore gets the wrong feedback. The screen should instead tell the user that a minimum number of images is required. Some variable names in this code are also misleading and should say what they actually hold.

In `removeImage`, I filter `allPhotos` down to `PreviewPhotoSource` entries, and if that count is exactly two I emit an event and return without removing anything. The event is `ImageUploadEvents.ReviewAccepted`, which has nothing to do with a blocked removal. That is the bug. I'll emit `ShowMinImageSizeMessage` instead. That case probably needs adding to the `ImageUploadEvents` type, and the screen collecting events needs a look so it shows the message. The guard stays exactly at a count of two, and local and locked slots still don't count. The list is named `uploadedWithoutAiSize`, which is unclear, so I'm renaming it `uploadedPhotos`.

While I'm here, the add-images path has the same naming problem. `indexOfFirstEmpty` actually holds `indexOfLast` of a filled slot, and the code adds one to reach the first free position. Renaming it `indexOfLastFilled` matches the comment and doesn't change behaviour: with no filled slots it is -1 and the first image lands in slot 0. A test should check that removing with two uploaded photos emits `ShowMinImageSizeMessage` and leaves `allPhotos` unchanged.